When the bottom slider is dragged near the top or bottom edge of the screen, it starts scrolling on its own. That auto-scroll does not stop cleanly when the finger lifts or leaves the edge zone. It can also speed up the longer the finger stays there, as if several scroll loops were running at once. Each drag event inside the edge zone should leave exactly one scroll step pending. Releasing the slider should cancel any pending scroll, so the selected range stops exactly where the user let go.

In `BottomSliderTouchListener`, the release case clears `isScrollingUp` and `isScrollingDown` and then calls `sliderHandler.removeCallbacks(null)` before reporting through `RecordMusicFrg.onSliderReleased`. The move branches work the same way. When `lastY` crosses the bottom threshold, or one of the two top thresholds, the code sets the scrolling flag, calls `removeCallbacks(null)`, and queues `sendEmptyMessageDelayed` with what 1, 2 or 3 after 20 ms. The intent is clearly "cancel whatever is pending, then schedule one step." As far as I know, `Handler.removeCallbacks` with a null `Runnable` matches nothing and returns without removing anything. It also only targets posted runnables, not plain `what` messages. So none of these calls actually cancel the delayed messages. Every move event inside the zone adds another one, and messages already queued still fire after release.

The fix is `removeCallbacksAndMessages(null)`, which drops every pending message and callback on `sliderHandler`. I prefer it over `removeMessages(1)`, `removeMessages(2)` and so on, because a drag can switch between directions and between codes 2 and 3. Clearing everything means a stale step from the other branch can't run after the switch. Before relying on that, I need to check that `sliderHandler` is not used for unrelated messages that a blanket clear would drop. I also need to check how its handler treats codes 1–3. It probably re-queues itself while the flags are true, and if so, clearing the queue on release is what actually ends the loop. The top slider's listener probably has the same `removeCallbacks(null)` pattern and needs a look.

A test should pin down a few behaviours. After an up event, the handler has no pending messages for 1, 2 or 3. Repeated move events inside the edge zone leave exactly one pending message. Moving out of the zone and back does not leave two scroll loops running together.